BaseNetController types its request queue as HttpQueue instead of Volley's own RequestQueue. Its destroy() cancels requests through that type's filter, so network controllers depend on an unclear wrapper. Controllers should hold and cancel on a plain Volley RequestQueue so subclasses and Volley interoperate directly.

Right now BaseNetController declares its protected requestQueue field as HttpQueue. In destroy() it calls cancelAll with an anonymous HttpQueue.RequestFilter whose apply returns true for every Request<?>, so everything in the queue gets cancelled. What HttpQueue is, beyond a type offering cancelAll and a RequestFilter, is unclear. Since the filter already takes Volley's Request, the simplest fix is to type the field as com.android.volley.RequestQueue and use RequestQueue.RequestFilter. I'll keep the match-everything filter and the null check so destroy() behaves as before. I won't introduce another wrapper, because that would keep the indirection I'm trying to remove.

Subclasses that assign requestQueue, probably in their constructors, have to hand over a Volley RequestQueue now. Any code that calls HttpQueue-only methods on the field will fail to compile, so I need to look through every BaseNetController subclass and whatever builds the queue. A test should check that destroy() cancels all pending requests and does nothing when requestQueue is null.